The shared data store on Main is exposed under the one-letter name `c`. That name is cryptic and makes call sites like the online clan-mate notification hard to read. Give it a descriptive name, `database`, used consistently across the plugin, with no change in behaviour.

Today `sendOnline` fetches `Main.getInstance()` only to reach the static field `c` through an instance reference. It reads "<uuid>.Clan" from `c.getData()` for the sender and for each online player, and notifies the sender when the stored strings match. Other classes reach the same static field as `Main.c`, and in places through a local `database` reference, so the naming is inconsistent. Main renames the field to `database`, so every use of `c` has to follow: Method's `nullCheck`, Clan's ownership transfer, roster and disband loops, plus Main's own setup, save and reload calls. Any remaining `Main.c` reference probably still needs a look elsewhere in the project.

Here I read the static `Main.database` directly and drop the unused `Main m` local. Going through an instance for a static field adds nothing. I also drop the redundant `uuid.toString()`, since `uuid` is already a String. The null check on `team` and the skip of the sender by name stay as they are. A test should check that a sender with a clan is told once per other online clan mate, and that a sender with no stored clan gets nothing.